The login code stores the phone number a user signs in with under methods named as if they stored a token, and it records the password-set flag under a "login status" name. These misleading names invite misuse. They should be renamed to say what they actually store, with behaviour left unchanged.

In PhoneLoginActivity, both the code-login branch and the password-login branch call loginPresenter.saveToken(getPhone()) before hiding the keyboard and logging in. The presenter's saveToken passes the string on to LoginChecker.saveToken, which writes it under KEY_SAVED_PHONE. The presenter also writes it to the preference store under PhoneLoginActivity.keyPhone. No token is involved anywhere. Likewise, LoginChecker.setLoginStatus stores IsSetPassword under KEY_SET_PASSWORD. A reader would expect these methods to handle auth tokens or session state, so the names mislead.

I will rename the presenter method and the LoginChecker method to savePhone, rename the parameter to phone, fix the Javadoc, and rename setLoginStatus to setPasswordStatus. I am renaming rather than adding aliases so that the wrong names disappear. Every caller has to follow: this activity, BindPhoneActivity, PasswordLoginActivity, and any others I find by searching. The keys written and the values stored stay the same, so previously saved data keeps working. A test should check that savePhone writes the phone under both KEY_SAVED_PHONE and keyPhone.